The install step for updated app bundles is written twice, once in the zip copy utility and once in the update checker. The two copies already differ in when they back up the old folder and what they restore on failure. Installing a bundle should behave the same on both paths: old files kept until the new copy succeeds, put back if it fails, and no leftover "_old" folder.

Today both callers set aside the module folder as path + "_old", call FilePathUtils.copyDirectory, restore on failure, and delete the backup on success. They do it differently. The Kotlin path in CMPZipCopyUtil only renames when the module is an existing, non-empty directory, and otherwise copies straight on top. It catches only IOException and restores only if the backup exists. The Java path in CMPCheckUpdate always deletes any stale backup and renames. On any Exception it deletes the module and renames the backup back, whether or not a backup was made. I'll move one version into FilePathUtils as replaceDirectory(source, target) so they can't drift apart again.

The helper always clears a stale "_old", tries the rename, and deletes the target if the rename fails. On IOException or RuntimeException it restores only when a backup exists, then rethrows. The Kotlin caller keeps its IOException handler for errorTag and preDoCall, minus its own restore, and its finally still deletes temp. An empty module directory is now backed up too, which is harmless. A RuntimeException now gets a restore before it escapes the Kotlin caller. Tests should check three things: success leaves only the new files and no "_old"; a failing copy brings back the old contents; a stale "_old" from an earlier run is cleared.